The analytics tracker reaches into an unclear internal member of FirebaseAnalytics (`a`) and calls opaque methods like `zzL` and `zzP` with unexplained null and false arguments. Nobody can tell what it does, and it may break when the SDK changes. It should use the documented public analytics API, with the same behaviour when tracking starts and stops.

Right now start() goes through firebaseAnalytics.a and calls zzL(true), then zzP several times. Each zzP call takes null, a property name, a value and false. stop() calls zzL(false). The comments only say the calls are paired and the arguments repeat, not what they mean. The calls match what FirebaseAnalytics offers publicly. zzL enables or disables collection, which is setAnalyticsCollectionEnabled. The zzP calls with fixed null and false set user properties, which is setUserProperty(name, value). So I'll call those on firebaseAnalytics directly. I won't keep the internal path with better comments, because it would still tie us to hidden members.

The property names and values stay exactly as they are: device_interface tablet/phone from isTablet, Build.MODEL, Build.MANUFACTURER, and the fixed version strings "2023692852" and "6.76.0". A test should check that start enables collection and sets those five user properties with those values, and that stop disables collection. Nearby factories also drop opaque helpers for Preconditions.checkNotNullFromProvides, so this fits that cleanup.